Saving a manual reading goes through free-standing helper functions that are handed the view model as an argument. The save flow should be reachable straight from the view model, so callers such as the save action stop passing the view model around and stay in step with its current API.

Today SaveReadingAction calls the top-level saveReadingCoroutine and passes viewModel in second place, between capturedGlucoseValue and capturedBreathKetone. On the other path it calls saveReadingContinuation(viewModel, primaryReading, secondaryReading). Both calls run inside viewModel.viewModelScope.launch(Dispatchers.IO). The view model appears to be moving to an API where saving is a member call, or at least an extension on ReadingViewModel. The sibling files point the same way: SubmitReadingClick now reads fragment.viewModel directly, and the fragment exposes viewModel publicly. So I will call viewModel.saveReadingCoroutine with the same arguments, minus the view model, and call viewModel.saveReading(primaryReading, secondaryReading) in place of the continuation helper. The saveReadingContinuation import goes away. The saveReadingCoroutine import stays, which suggests it is now an extension function.

I keep the argument order and the IO dispatch exactly as they are. That way the only thing that changes is how the function is called, not what it does. It still needs checking that saveReading does what saveReadingContinuation did with a null secondaryReading. A test should confirm that both save paths still persist the primary and secondary readings, and that the getReadingState() != null branch still uses the captured values.